The spring obstacle animation runs at the wrong speed. With several springs on screen it plays too fast, and with no springs its timer freezes. Springs should animate at normal speed however many are on screen.

The method that draws springs loops over the springs. Inside that loop it steps World.StateTimeSpring, a single static timer shared by every spring. It adds Gdx.graphics.getDeltaTime() each time, or resets the timer to 0 once springObstacleAnimation has finished. So the timer gains one delta per spring per frame. Three springs advance it three times too fast, and an empty list leaves it frozen. The fix is to move the step and reset out of the loop, so it runs once a frame after all the springs are drawn.

I could give each spring its own timer, but the code already shares one animation clock across all springs. A single once-per-frame step keeps that sharing and is the smallest fix. A test should check that the timer moves by exactly one delta per frame with zero, one or several springs, and that it still wraps to 0 when the animation ends.